The keypad screens, including the alarm setting page, cannot be opened through ARouter by path. Callers elsewhere need to reach these pages by a route string, without a compile-time dependency on the activity classes. Each keypad activity should be routable under a shared, named path.

Right now KeypadAlarmSettingActivity, like the other keypad activities (success, uninstall, detail-empty, bind-empty, the add-time pages and several others), is a plain subclass of KeypadOperateActivity, ToolbarActivity or KeypadBaseEditTimeActivity with no route registration. That means nothing can open it through ARouter. Some keypad code already imports ARouter's launcher, so navigation by path is probably the intended style. I'll annotate each activity with @Route and point it at a constant under RoutePath.Keypad, for example AlarmSettingPage. I won't use inline string literals, so callers and targets share one definition.

The constants have to exist in the connector module's RoutePath.Keypad, and each path must be unique. Any existing explicit-intent launches can stay for now, though it's worth checking that extras like the lock MAC still arrive when a page is opened by path. A test should check that ARouter resolves each Keypad path to the expected activity class.